The shop-top promotion banner mixes up its tracking. Tapping it records an impression instead of a click. The dedupe meant for impressions only suppresses repeated clicks. Taps should log a click and then open the destination URL. Impressions should log once per view state, so LAM analytics and frequency counting come out correct.

In ShopTopShopPromotionViewState the two overrides are swapped. logImpression calls super.logImpression and then onBannerClick(content.destinationUrl). The binding's tap handler calls viewState.logImpression, so every tap reports an impression. logClick is guarded by the impressed flag, so only the first click ever reaches LamCreativeViewState.logClick. The KDoc describes the same swapped roles. I'll swap the bodies. logClick will call super.logClick and then onBannerClick with the destination URL. logImpression will be guarded by impressed, so super.logImpression runs only once. The comments will follow, and the binding's listener will call logClick. Renaming inside the subclass alone wouldn't help, because the binding's tap handler decides which method fires on a tap.

The flag is a plain instance field. A freshly created view state for the same creative will log its first impression again. The comment should say that, since it is intentional. Taps before any view state is set stay ignored. Tests should check three things. Repeated logImpression calls reach the base exactly once. Every logClick reaches the base. onBannerClick gets destinationUrl after the click is logged.